The error dialog setup in ErrorDialogHandler.showError reads awkwardly: it configures the builder through a second local alias named `$receiver`. Make it read like plain Java, configuring the builder directly, with no change to the title, message or retry/abort/skip buttons.

Right now showError prepares the dialog, creates an AlertDialogBuilder, and then copies it into a local named `$receiver`. The title, message and the three buttons are set through that alias, and `build().show()` is called on the original `builder`. Both names point to the same object, so the alias does nothing except hide that. It is also unclear why the name carries a dollar sign, and that makes the code harder to read. This is the same kind of cleanup as renaming the vague `receiver` field to `host` in ProgressStartRunnable.

I could instead keep `$receiver` and drop `builder`. But `builder` is the clearer name, and `build().show()` already uses it, so I'll remove the alias and call every setter on `builder`. The order stays as it is, the listeners still get `this` and `index`, and the comment about positive, negative and neutral stays. Behaviour should be identical. A test should check that the dialog shows the error title, the message from SyncExecutor.getErrorMessage(index), and retry, abort and skip buttons each bound to the right listener.